The personal chat with Bob Brown can look wrong when it is opened a second time and the server fails to send the chat's profile. The first visit shows his message without a sender name and titles the screen "Bob Brown". On the second visit the app has no profile to go on: the title may not be the chat's name, and rows may name their sender as if this were a group. A chat's profile that was already received should still hold on later visits, even when the server cannot send it again. Otherwise a brief server error makes a one-to-one chat look like a group.

When the chat's profile arrives, the callback in MessagesListFragment does two things. If the stored group differed, it calls notifyDataSetChanged so rows bound earlier re-decide whether to show sender names. Then it sets the title from ChatHelper.getChatTitle(group). As far as I can tell, the profile only lives on this screen. Nothing keeps it for the next visit, so a reopened chat depends entirely on the server answering the profile request again. If that request fails, the stored conversation probably still carries no profile, or an older one. The title then can't be the chat's name, and the adapter can't tell that this is a personal chat whose rows should carry no names.

The fix is to store the profile when it arrives. The obvious way is to take the conversation this screen read when it opened, set the profile on it and save it. I won't do that. By the time the profile comes back, the server's page of messages may already have been stored into that conversation, so saving the copy read at screen start could overwrite those messages with stale content. Instead I read the conversation fresh with ChatMessages.openConversation(groupId), set the group profile on it and hand it to ChatMessages.runSerialized. That way the write is ordered with the other writes to the same chat instead of racing them. I keep updateTitle where it is, after the store.

The test needs to pin down both visits. In the first, I register a HeldGroups around the real groups handler before the screen opens. I let it answer messages first (let 1) and wait for the single row, then the profile (let 2) and wait for the title. That reproduces the order in which the fault showed: messages on screen before the profile. It also checks that once the profile lands, no row names its sender.

For the second visit I add a third state to HeldGroups: once let is 3, getGroup throws an ApiException with ApiErrorCode.serverError and records the refusal. That flag is set on the server's thread and read by the test's await loop, so it has to be volatile. I set let to 3 after Bob posts "are you there?" and before the chat is tapped again. Then I wait until there are two rows and the refusal has actually happened, so the assertions never run before the profile request was refused. After that I put the real groups handler back, assert the title equals "Bob Brown", and check that no row names its sender. That covers both the stored message and the server's new one.

The sender-name loop is now used twice, so I pull it out into a small helper, namesNoSender. It asserts for every visible row that the name view is either hidden or has zero height, and reports the row's text and the name it showed. I also update the HeldGroups comment to describe the refusing state.

One ordering detail needs care. In getGroup the refusal check sits after await(2), so a refusing handler still waits as it did for let 2. Probably await(2) returns once let has reached at least 2, which lets 3 pass through; I should confirm that. I also rely on the first visit's profile write having finished before the second screen opens. The serialized write most likely completes during the first visit's awaits and teardown, but if the test turns out flaky, that is where I would look first.